The cluster icon's ratio code sums the marker sizes that are not below the minimal share into a variable called `sumLT`. That name reads as "less than", the opposite of what it holds. I want it renamed to describe its contents accurately so the next person editing the pie-slice maths isn't misled. Behaviour must stay exactly the same.

In ClusterDrawable, the loop over `mClusterItemVO.markerCount` sorts each group. Groups whose ratio falls below the minimal share are handled in one branch. The else branch adds the group's size to `sumLT`. Later, each remaining group's share is its size divided by that sum, scaled by `1.0f - groupSize * mMinRatio`, plus `mMinRatio`. The comment's example confirms it: with sizes 1, 45 and 54, the divisor is 99. The small item is excluded, so the variable holds the total of the items above the minimal share. "LT" suggests the reverse, and that is the whole problem.

I'm renaming it to `sumAboveMinimal` at its declaration, its accumulation and its single use as the divisor. No logic changes. Any existing edge behaviour, such as the sum being zero, stays as it is. A test should pin the comment's example (0.1, about 0.418, about 0.482, summing to 1) so the rename provably changes nothing.